In StatusUpdateTask, the value returned by ContactPhotoLookup.getContactId is held in a variable named photoId, and the doc comment says presence only touches contacts with a photo record. The value is a contact id, so the name and comment mislead anyone reading or changing the status logic. Make both say what the value actually is.

Right now run() calls ContactPhotoLookup.getContactId for the jid and stores the result in photoId. It then checks it against -1 and passes it to setStatus, storing either status 1 or 2. The method name says it returns a contact id, yet both the local name and the Javadoc describe it as a photo record. That suggests the value's meaning was misunderstood at some point, and it makes the -1 check read as "no photo" when it really means "not one of the app's contacts."

I'll rename the local to contactId and reword the comment to say presence changes only touch the app's contacts. Behaviour stays exactly the same: same lookup, same -1 guard, same mapping of status 1 versus everything else to 2, and the same sendPendingForTarget call when the contact comes online. Since it's a pure rename, tests shouldn't change. A test that unknown jids are skipped and that non-1 statuses store 2 would still be worth having. Other callers or the ContactPhotoLookup docs may carry the same wording and probably deserve a look.